Font size handling in the theme code does not rely on one source for its limits. Ctrl+Plus and Ctrl+Minus search the settings catalog on every keypress to find the descriptor for MainWindow.fontSize. Applying a theme clamps the scheme-adjusted size against hard-coded 8 and 32. If the declared bounds ever change, the two paths can drift apart. Both should use the same declared namespace, key, default and bounds for the font size setting, so the keyboard shortcuts and theme application always agree.

Today adjustFontSize streams through settingsCatalog.listSettings() and filters by namespace and key to find the font size descriptor. It falls back to the local FONT_SIZE descriptor if none matches. It then clamps against that descriptor's min and max and writes the value through it. The theme-apply path instead clamps fontSize() plus FontSettings.getFontSize(scheme) minus DEFAULT_FONT_SIZE against literal 8 and 32. FONT_SIZE already declares 8 and 32 as its bounds, with DEFAULT_FONT_SIZE as its default. So the class holds the same limits in two places and looks up a third copy at runtime.

I'll make FONT_SIZE the single reference. Both clamps will read FONT_SIZE.min() and FONT_SIZE.max(), and setValue will take FONT_SIZE directly. I'll also add a comment on the constant saying it mirrors the settings catalog's declaration and that its namespace, key, default and bounds are what this class uses. Keeping the catalog lookup would guard against drift in the catalog itself. But it already falls back to FONT_SIZE, costs a scan per keypress, and does nothing for the apply path. Whether setValue keys on namespace and key, or on descriptor identity, still needs a look, so that passing the local constant is equivalent.

The clamp widens to long before clamping, so a large delta cannot overflow. When the result equals the current size, nothing is written. Tests should pin that repeated Ctrl+Plus stops at the declared max and Ctrl+Minus stops at the min, with no write at the limit. A theme whose offset pushes past either bound should land exactly on that bound.